The subscribe button texts in the vertical live player are stored in the reverse of the data source's order, and the helper swaps them back when passing them in. The view's order should match the data source's, so the texts are easier to reason about and less likely to get mixed up.

Today, when the player is in the subscribed state, it shows subscribeTexts[0], and in the unsubscribed state it shows subscribeTexts[1]. VerticalLiveSubscribeHelper.ensureSubscribeBtnUi reads getSubscribeToolbarTexts() and passes element 1 first and element 0 second to setSubscribeTexts. If setSubscribeTexts simply stores its arguments in order, which is probably the case but needs a check, the two swaps cancel out. The visible result is right, but only because two inverted conventions line up. Anyone who reuses either piece alone would get the labels backwards.

I want the view to follow the data source's convention: index 0 is the not-yet-subscribed label and index 1 is the subscribed label. That means swapping the indices in the view's state update and passing the toolbar texts in their natural order in the helper. Both edits have to land together, or the labels flip. I also need to check that no other caller of setSubscribeTexts relies on the old order. A test should pin down that each subscription state shows the same label as before.